The slide-key class in package com.bramero.slidekey defines its F1–F4 key codes as hard-coded numbers (131–134). Readers cannot tell what those numbers mean, and nothing ties them to Android's own definitions. The key codes should come from the platform's definitions, with the same values as today.

Right now SlideKey exposes KEYCODE_F1 through KEYCODE_F4 as public static ints set to the literals 131, 132, 133 and 134. As far as I know those match Android's KeyEvent.KEYCODE_F1..F4, but the literals hide that intent. They also invite someone to "fix" a number without realizing it has to agree with the platform constant. I'll assign each field from the matching KeyEvent constant and add the android.view.KeyEvent import next to the existing android.util import.

I'm keeping the public field names, so any caller that reads SlideKey.KEYCODE_F1 and the others probably needs no change. I'm also leaving them non-final, as they are today, so behavior stays identical; making them final is a separate decision. If the platform values really are 131–134, the runtime values are unchanged. A small test asserting each field equals its KeyEvent counterpart would pin that down. The device path constant and the rest of the file stay as they are.